The exam settings bottom menu (text size, day/night theme, answer-immediately and auto-remove switches) has its views bound through ids taken from a `unnamed.ResourceIds` holder rather than the app's own generated resource class. The name is unclear, and other bindings reach the same holder in different forms. If these ids ever disagree with the inflated layout, lookups fail or bind the wrong view. I want the dialog's view binding to take every id from the same generated resource class the dialog and its layout use, so the binding and the layout can't drift apart.

Today the binding constructor for `ExamMoreDialog` looks up sixteen views from `source`. Most go through `Utils.findRequiredViewAsType` with an expected class: `RadioButton`, `RadioGroup`, `TextView`, `SwitchButton`, `RelativeLayout` or `LinearLayout`. `shadow` is declared as a plain `View`, so it goes through `Utils.findRequiredView` with no type check. Every id comes from `unnamed.ResourceIds.IdRes`, and the purpose of that holder is unclear. The dialog's own `@BindView` annotations, its `getLayoutId()` returning the `menu_exam` layout, and its `rb_day` comparison in the night-mode listener all use the same holder. So the whole screen currently depends on it.

What I want is a single source for these ids: the app's generated `R` class in the `com.draremex.app.android.DraremexAcademy.h4` package. That class is what the `menu_exam` layout is compiled against. The binding must agree with the dialog, so both files switch together. The dialog gets `R.id.*` in its annotations, `R.layout.menu_exam` in `getLayoutId()`, and `R.id.rb_day` in the checked-change comparison. The binding gets the same `R.id.*` for each lookup. If only one side moved, the annotations and the lookups could name different constants, and that would be worse than the current state.

I could instead keep a local holder and fix its values, or import `IdRes` directly. Other binding files already reach the holder in different ways: `LiveFilterActivity_ViewBinding` uses `ResourceIds.id.*` and `ExamReportActivity_ViewBinding` imports `IdRes`. That inconsistency is the problem, so patching one spelling doesn't help. Importing `R` and writing `R.id.<name>` keeps every lookup tied to the ids generated from the layout XML. It also matches what ButterKnife would emit for these annotations. The same move is happening in those two bindings and in the dialog, where `unnamed.EventBus2` also gives way to `org.greenrobot.eventbus.EventBus`. More files beyond these probably need the same sweep, and I'll search for any remaining `unnamed.` references.

Edge cases are mostly about names. Each id name I write must exist in `menu_exam` exactly as spelled: `rb_small`, `rb_middle`, `rb_large`, `rg_text_size`, `rb_day`, `rb_night`, `rg_night_mode`, `tv_title_single_fast`, `switch_single_fast`, `tv_title_auto_remove`, `switch_auto_remove`, `rl_auto_remove`, `ll_background`, `shadow`, `ll_content` and `rl_single_fast`. Otherwise the required lookup throws at bind time with the field description string. The types must also still match the XML, especially `SwitchButton` from `com.kyleduo.switchbutton`. `@BindView` needs compile-time constants, so `R.id` values must be final in this module. That is probably true for the app module, but I'll confirm.

I keep the descriptive strings such as "field 'rbSmall'" and the field order unchanged, so error messages read the same. The `shadow` lookup stays untyped. The rest of the class is untouched, including `unbind` and the `target` field. I'm only changing where the id constants come from.

For testing, I'd inflate `menu_exam`, run the binding, and assert that every field on `ExamMoreDialog` is non-null and of the declared type. That alone catches any misspelled or missing id. I'd also check the night-mode listener. Checking the day button should leave `rbDay` checked and `rbNight` unchecked, because the comparison now uses `R.id.rb_day`. The inverse should hold for the night button. Beyond that, a clean compile with no `unnamed` imports left in these files is the main signal that the ids resolve.